The clear button on ClearableEditText misfires when the field is not at the left edge of the screen. Taps on the icon are sometimes ignored, and taps elsewhere sometimes clear the text. The clear action should fire only on taps on the icon itself, wherever the field sits in the layout.

The touch listener compares `event.rawX`, which is a screen coordinate, against `editText.right`, which is the field's right edge relative to its parent. Those two only line up when the parent begins at the screen's left edge. The comparison also ignores any horizontal offset from scrolling or nesting. Whenever the field is offset, the hit zone shifts. I could fix this by converting `right` to screen space with `getLocationOnScreen`. It is simpler and less fragile to stay in view-local space instead, comparing `event.x` against `editText.width` minus the icon width and `paddingRight`. That way the view's position in the layout drops out entirely.

The icon bounds can be null, and the fallback of 0 stays. A null icon gives a zone just the width of the right padding, as before. The existing comment's worked example uses right and rawX, so it needs rewriting for width and x. A test should place the field at a nonzero left offset. It should check that an ACTION_UP at a local x inside the icon zone clears the text and calls performClick. It should also check that a tap just left of the zone leaves the text unchanged.